The contact screen decides whether to show its about row by comparing the config's navigation against the string "base". That comparison no longer matches how the navigation setting is represented. The about row should still appear only for the "base" navigation, and should stay hidden otherwise.

In ContactFragment, the about row is hidden unless mobileApps.getConfig().getNavigation() equals "base". The old comment also warns that getNavigation must not return null. The navigation value is probably no longer a raw string. It looks like a Config.Navigation value now, with Config.parse mapping "base" to LIST. If so, the string equals check is comparing against the wrong type and will not behave as intended. I'll compare against Config.Navigation.LIST with != so the row shows only for LIST. I'm not mapping back to a string or adding a helper, because the enum is what the config already holds.

Comparing by reference also avoids calling equals on a possibly null navigation. A null value simply hides the row. That only holds if the enum has a single LIST constant, and I should confirm that in Config.parse. I also want to check for any other callers that still compare navigation to strings. A test should show the about row for "base" navigation and hide it for every other value.